On Android 14 (API 34) and later, apps built for that target crash with a SecurityException when they register a broadcast receiver at runtime without saying whether it is exported. The location-update receiver in LookForWowoActivity must register without crashing on these devices and keep working on older ones.

Today LookForWowoActivity registers myBroadCast for the "com.evdafen.wowo.broadcast.LocationBroadCast" action by calling this.registerReceiver(myBroadCast, intentFilter) with no flags. On an app targeting API 34, Android rejects a context-registered receiver whose filter lists non-system actions unless it is marked RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So this screen probably fails the moment it sets up location updates. WoyouHomeActivity, T1Activity, NestWorldFb and DynamicFragment register receivers the same way and need the same fix.

I'm using ContextCompat.registerReceiver from androidx.core instead of the platform overload with a flags argument. That overload only exists from API 26, and the compat call handles older versions for me. I'm choosing RECEIVER_EXPORTED, the flag that keeps behaviour closest to the current unflagged registration. The sender of this broadcast still needs a look: if it is only this app, RECEIVER_NOT_EXPORTED would be tighter, but I'm not changing delivery here. Unregistration stays as it is. A test should open this activity on API 34 or later without a crash and confirm a LocationBroadCast intent still reaches myBroadCast.